The private-chat message adapter no longer builds against the updated core chat and UI APIs. Several things it relies on now have different names or shapes: the typed request builder, the click helper's parameters, the special-emoji "animation shown" flag, the message-info content field, the avatar-frame setter, the friend id field, and the translate-state handling. The adapter needs to compile again while keeping its behaviour. Room-share bubbles must still open the shared room, special emojis must animate only once, translation and copy popups must behave as now, and avatar taps must open the right profile.

Today the adapter wires most of its behaviour through inline lambdas. The room-share bubble's click calls unifiedJump with the content's appLink (falling back to an empty string), isFromAppScheme (falling back to false) and a fixed page name, then logs the link. The translate request is an untyped Request<Any?> whose success handler finds the matching item in snapshot() by mid, sets translateShowing = true, and calls showTranslateResult. The long-press popup is a lambda that builds PopupHelper with a TranslateStatus. Emoji messages, gifts and room shares get NO_TRANSLATE. Other messages get TRANSLATED or HIDE depending on translateMessage.isShow, or NOT_TRANSLATED when nothing has been translated yet. Copy goes to chatEngine.copy and "original" goes to hideTranslate.

The core APIs have moved underneath it. Other call sites are already switching to explicit type arguments on Request and to the renamed validClick and checkDisconnect parameters of unifiedClick. ChatMessageModel now exposes property-style accessors such as isMe, isSendGift and isRoomShare. In this adapter I need to follow several more changes. The emoji content's flag is reached through getAnimShown and setAnimShown. The message-info copy takes content instead of textContent. setFrame takes isPlayAnim instead of playNow. The friend model's identifier is id, not userId. I also need to stop assigning translateShowing directly and go through the shared show and hide helpers for translate state.

Instead of patching every lambda in place, I'm moving the larger callbacks into small named objects built with what they need. These are the room-share click listener, the translate success callback (now typed on TranslateModel), the popup action with its operation provider, and the diamond image span's text provider. The click and request APIs now take their handlers through named parameters, and this code reaches from the view holder back into the adapter. Giving those pieces explicit constructors makes the dependencies visible and lets other chat adapters probably reuse them. For those helpers to reach the holder's root view, ViewHolder's view has to go from private to internal.

One naming wrinkle matters. The view holder has its own member hideTranslate(message), and the shared helper has the same simple name. A bare call inside apply would skip the member, whose arity doesn't match, and reach the package-level function anyway. Still, I call the package-level function by its full name, passing the message, the adapter and the holder. The show path after the retranslate check uses showTranslateMessage, with the same guard as before: skip emoji, gift and room-share messages.

I have to keep the behaviour around the edges. A null roomShareContent must still produce an empty link and isFromAppScheme false, not a crash. For a received special emoji, the "shown" flag must be set before persisting. The serialized copy must carry animShown = true and go into the new content field, still delayed by ChatConstants.getSpecialEmojiDelayTime. Sent emojis must keep animating based on the flag without being persisted. The popup's translate-status rules must match the current ones exactly. The avatar click for a friend still falls back to -1L when friendInfo is null.

A test should check these points. Tapping a room-share bubble jumps with the same link and scheme flag as before. A received special emoji animates once, and updateMsgInfoContent gets JSON whose content field holds the updated emoji. A successful translation marks the item as showing and displays the result, while "show original" hides it. The popup reports NO_TRANSLATE, TRANSLATED, HIDE and NOT_TRANSLATED in the right cases. Tapping a friend's avatar opens the profile for friendInfo.id. I still need to check that the gift-win span sizes its diamond at 14sp, as the old lambda did.